The property-delegate arrays, such as `dataStoreDelegates` in `SettingsDataStore`, are typed with an unclear short type name `cg.e` instead of the standard Kotlin reflection property type. This hides what the arrays hold and makes the code harder to read. Type them consistently as Kotlin property references across the codebase.

Right now `SettingsDataStore.dataStoreDelegates` is declared as an array of `cg.e` and imported through `import cg.e`. Its only element is an `o_2` built from the class, the name "dataStore" and the JVM signature of `getDataStore(Context)`. That is the shape of a property reference used for a delegated property, so the element type should be `kotlin.reflect.KProperty`. The name `cg.e` says nothing about this. I'll replace the import with `kotlin.reflect.KProperty` and retype the array. The initializer and `dataStoreProperty` stay the same.

The same alias turns up in other places, for example the local `properties` from `H1.u_2.a` in `PageLambda` and `keyEntryArr` from `se.Sources.kinds` in `ComposableContent`. Those should move to `kotlin.reflect.KProperty[]` together, so that no array typed as `cg.e` is left assigned to or from one typed as `KProperty`. Before building, I still need to check that `o_2` really is a `KProperty` subtype and that the fields those locals read from are retyped too. Otherwise the assignments won't compile. A clean compile is the main check, since runtime behaviour shouldn't change.